The zombie teleport handler uses a local variable named `End` for each nearby entity it inspects in three loops. The capitalised name reads like a type or like the End dimension, not like "the entity currently being looked at", which makes the filtering, particle and teleport loops harder to follow. I'd like these loop variables to have a clear lowercase name that says what they hold. Behaviour must not change: the same entities are filtered, get portal particles and get teleported. Other handlers with cryptic local names should get the same treatment.

Right now the handler picks a random player `p` and works through the `NearEn` list three times. Each time it holds the current element in a local called `End`. The first loop removes anything whose type is not `EntityType.ZOMBIE` and decrements `ii` so the element that shifts into the freed index gets checked. The second loop spawns `Particle.PORTAL` at each remaining entity. The third loop runs inside the scheduled `Runnable`: it returns on a non-zombie and otherwise teleports the entity to the highest block near `p`. Nothing is broken in what the loops do. The problem is only the name. `End` is capitalised like a class and suggests a world or the end of something, so a reader has to stop and work out that it is just "this nearby entity".

I'll rename it to `near` in all three places. That is lowercase, reads as "nearby entity" and pairs with `NearEn`. I'm keeping the change to the local name only. Renaming `NearEn` or rewriting the 1-based index loops as iterators is tempting, but that would touch the removal logic with its `ii--`, and I want this to be a pure rename with no chance of changing which entities survive the filter. The third loop sits inside an anonymous class, so I need to check that no field or captured variable called `near` is in scope there to shadow or collide with. A compile does not settle that, because a local inside an anonymous class can shadow an outer name without error. The same style of cleanup goes into the other handlers: `D` becomes `cause`, and in `scan`, `enti` and `entss` become `entities` and `holders`.

Testing should pin down that behaviour is identical. With a mix of zombies and other mobs near the triggering entity, only the zombies should get portal particles and be teleported near the chosen player after the delay, exactly as before.